The product search screen has two stale-state bugs. If the user scrolls to load another page and then changes the search text before that page arrives, its products get appended to the results for the new query. And if the user clears the field while a search is still pending, the loading spinner never goes away. Results and the spinner should always reflect the current text.

In resetAndSearch, a reset clears the list and paging state, but it only calls searchProducts when the trimmed query is non-empty. For a blank field no request goes out. If an earlier request is still in flight, its reply is later ignored because its query no longer matches, and it was that reply that would have hidden the spinner. So the spinner stays up. The fix is to call setLoading(false) in that branch when reset is true. I don't want to cancel the pending Call instead, because nothing here keeps a handle to it. In onResponse, only reset replies compare their query to the field. A next-page reply is applied unconditionally and goes through addProducts even after the text has changed.

I'll give the non-reset path the same check: read the search_field text, trim it, compare it to query, and return on a mismatch. The spinner comment and the doc comment need updating to match. The tests should cover two cases. First, search "slice", scroll to trigger the next page, switch to "cola", and the list should hold only Cola. Second, type then clear the field, and progress_indicator should end up GONE.